The general-ledger DAO class can only look up rows of the pay-channel/bank table. We need to read and delete individual rows of the monthly unit-link account files upac and nupac (glaccount) by their full key 0: submit branch, transaction date, policy number, account type, debit/credit flag, premium type and sequence number. Without this, any work that has to find and remove a specific unit-link posting has to go around the DAO layer. The universal-life nulac file needs the same read-by-key support, alongside the delete it already has.

Right now GlaccountDAO wraps a DAO for one of the glaccount files and offers only a select on the paychannel/bankcode key. Nothing in it can address the upac or nupac monthly files, and nothing deletes. Next to it, UniversalDAO can delete a nulac row by key 0 but cannot read one. I need both operations for upac, nupac and nulac. They probably feed a flow that lists the rows for a key prefix across every seqNo and then reads or removes each row exactly.

upac and nupac share the same key 0: submitBranch, transactionDate, policyNo, acType, dcFlag, premiumType and seqNo. So I'll build the PrimaryKey in one private static helper and have the select and delete methods for both files call it. That beats spelling out six addKey calls four times. I keep separate methods per file, upacYYYYMM_* and nupacYYYYMM_*, to match the naming style already used here and in UniversalDAO, even though their bodies are the same. The instance is still bound to one file's DAO, so the caller has to build the GlaccountDAO over the correct upac or nupac file for the month.

The select returns null when no row matches, as the existing paychannel lookup does, and I'll note that in the doc comments. The key field names must match the file layout exactly, including order, because seqNo last lets the prefix searches work. In UniversalDAO I'll pull the same key out of the delete into a helper and add a select. Its field is typed as DAOInterface, so the select has to cast to FileDAO. A test should insert a row, fetch it by all seven values, delete it, and confirm a second select returns null. It should also check that a key differing only in seqNo does not hit.